The estimates screen can crash when its data finishes loading after the fragment has been detached from its activity, for example when the user leaves the screen mid-load. The UI update should simply be skipped in that case, so that navigating away never brings the app down.

After building the rows, the current code calls getActivity(), casts the result to BaseActivity, and calls runOnUiThread on it, once to refresh the list and again later to push multiple, sum and values into estimatesPanel. This probably runs off the main thread, so the fragment can be detached by then. getActivity() then returns null and the first call throws a NullPointerException. I capture the activity once into a local, return early if it is null, and reuse that same reference for the second update instead of calling getActivity() again, so there is one check rather than two.

While I am there, I parse multiple and sum before posting the runnable instead of inside it. A bad number then fails in the loading method, not later on the UI thread. A test should detach the fragment before the load completes and confirm there is no crash and no panel update.